Setting a wallpaper from an image uri reports success whenever the stream call returns without throwing, even when the content is not a decodable image. The task should report true only when the content really decodes as an image and is applied as the wallpaper.

Right now WallpaperSetRxTask.doBackground opens the uri through the content resolver and passes the raw InputStream to WallpaperManager.setStream. It then emits true unless an IOException or RuntimeException occurs. So a bad or empty file still counts as success if setStream does not throw, and the caller cannot tell. I decode the stream with BitmapFactory.decodeStream first. That returns null for undecodable data, which gives me a real check. Only a non-null bitmap goes to setBitmap, and I emit whether the bitmap is non-null. The existing catch, logging and emitting false, stays for stream and runtime failures.

The tradeoff is that the whole image is decoded in memory, with no downsampling. Very large images could be a concern, and that probably needs a look later. Tests should pin down that a valid image emits true, and that a non-image uri emits false without setting a wallpaper.